Calling SceneAdSdk.preLoadAd() at login currently only writes a log line, so nothing is cached. The game's first load of each ad position still waits on the network. Instead, preLoadAd() should ask the config server which positions to preload and warm the ad pool for each one it names. A later load of such a position should then be served from the pool, with the game's own listener and render settings.

Separately, events sent through SceneAdSdk.track should be uploaded once, by the statistics layer, and not again here.

Today preLoadAd() does nothing but LogUtils.logi(null, "preLoadAd"). No ads are preloaded, so the pool stays empty until the game asks for a position. PositionConfigController already talks to the config server, and I can have it fetch the preload config and return a PreLoadBean with a list of position ids. For each id I create an AdWorker with a SceneAdRequest for that position, fresh AdWorkerParams and a null listener, then call preLoad() on it.

If getPositionIds() is null I skip quietly. If the fetch fails I log the message with loge. That is all the function needs.

A pooled loader is made by a worker that has no listener and default params. So when the game's worker later takes that loader, events and rendering have to come from the taker. In AdLoader, setTargetWorker should rebuild adListener around the target worker's listener and take its params, which means params can no longer be final. The test should pin this down. It clears AdPoolManager's cachePool and calls preLoadAd(). It then checks that exactly one preload config request went out and one position config request for each of 3002 and 1001. Position 1001 should end up not cached. Next a worker for 3002 loads and must not trigger a second config request. Its loader must be GdtNativeAd, it must render through the game's custom render factory, and it must fire onAdLoaded then onAdShowed.

Tracking also changes. SceneAdSdk.track calls StatisticsManager.track and then feeds EventUploader itself. I want StatisticsManager.track to own the upload, so internal callers such as the resident notification's show event reach the server too. Then the EventUploader calls and their import leave SceneAdSdk, or every event would be sent twice. Tests that read the last received request need to filter by path now, because the extra upload and preload traffic can change the order.